Future-chaining and trace helpers are called in TaskDispatcher2 through TraceHelper, under short names like an, ag and aB. These names say nothing about what they do. The same operations are also reached by other names in other classes, such as TraceHelper.transformAsync and TraceHelper.beginSection. That makes the async step chains in this dispatcher hard to read and review, and it hides which call catches errors, which chains a step, and which opens a trace section. I want TaskDispatcher2's call sites to use the descriptive names for async transform, catching and trace sections that the rest of the codebase uses, with no change in behavior.

TaskDispatcher2 dispatches on a case number, and several cases build future chains. One case reads the account's registration data store and chains it with TraceHelper.an. Sync, launch-info and stats-update cases wrap a future with TraceHelper.ag, passing Throwable.class and a fallback function. The session-locations move opens a trace with TraceHelper.aB(363, "moveLocationsForSessions"). From the argument shapes, an is an async transform (future, function, executor), ag is a catching call (future, exception class, fallback, executor), and aB begins a trace section.

Other callers, such as ConsistencyCheckWorker, CoachingGoalsHistoryHelper, SwitchingCallable, FitGoalDataService, SessionManager and SessionMetricDataService, are moving to FutureUtils.transformAsync, FutureUtils.transform and FutureUtils.beginSection. So TaskDispatcher2 should call the same entry points. The alternative is to keep it on TraceHelper or add thin aliases there. That would leave two vocabularies for one operation, which is the confusion being removed. Arguments, order and executors stay exactly as they are. TraceHelper.aZ, which combines sessions, settings and the catching future, is not part of this rename, and I leave it alone until I know what it maps to.

Semantics must not shift. The catching calls still use Throwable.class and the same FutureStepFunction or DispatchingFunction fallbacks. The forceRefresh branch still catches only when forced. The existing comment still holds: the trace section closes when the method returns, before the chain completes. I need to check that FutureUtils really has these methods with the same parameter order, especially catching(future, Class, fn, executor). I also need to grep for other an, ag and aB uses. A test should check that a failing sync under forceRefresh still resolves through the fallback, and that the registration read still feeds its chained step.